On the notifications screen, the shared notification/template observers cannot reach the screen's own loading and error handling. API progress and failures for the notification list therefore probably never show up there. I want the observers to be able to show and hide the loader and surface error messages, so users see when the list is loading or has failed.

NotificationsActivity already has onApiProgress(isShown) and onApiError(error) handlers. The observers that watch the notification calls are probably shared with the template screen and pick their target by a kind value, with kind 0 meaning notifications. They need some way to hand progress and error events to this activity. My guess is the handlers are not visible from those observer classes. I could widen their visibility, but that exposes them to everything. Instead I'll add two small static forwards in a companion object, marked @JvmStatic so any caller gets a plain static method. Each takes the activity and the value and calls the existing handler. This keeps the handlers themselves unchanged and makes the entry points narrow and easy to find.

The forwards do nothing beyond delegating, so the observers still need a look. They should only forward while the activity is alive, and they must route kind 0 here and not to the template dialog. A test should pin down that opening the notifications screen shows the loader during the request and hides it once the list arrives. It should also check that a failed request surfaces the error instead of failing silently.